The handler for the 0x010B command family is called PacketDispatcher2. The name says nothing about its job and is easy to confuse with PacketDispatcher. Give it a name that says it handles screen and dialog messages, and update the listeners and the dispatcher that use it.

SendButtonListener keeps a PacketDispatcher2 reference as its owner, passed in through the constructor. It probably calls back into it when OK sends the selected cell and amount. PacketDispatcher2 is a lazily created singleton that PacketDispatcher calls for case 11 to handle 0x010B commands. The name reads like a second copy of the main dispatcher. In fact it handles screen-level messages such as closing open screens. So I'm renaming the class to ScreenMessageHandler, and its private clearEntities helper to closeScreens, because that helper pops screens of the listed types and hides the overlay.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That means the owner field and constructor parameter here, the same pair in ConfirmInputListener and TradeSubmitListener, the case 11 call in PacketDispatcher, and the getInstance return type. I'll search for any remaining PacketDispatcher2 uses. A test should check that case 11 still reaches the same handler and that 0x010B003C still closes screens.